When a teacher calls the roll in a Gensee live room, the sign-in dialog shows "签到成功" and closes the moment the student taps submit. It does this even if the sign-in never reaches the server, so a student can believe they signed in when they did not. The dialog should report success only once the sign-in is confirmed. On failure it should say "签到失败" and stay open so the student can try again. Separately, if the room activity is recreated (for example on rotation) while the roll call is open, the dialog should come back with its remaining time intact and its submit button should still work.

Today the submit handler in RollCallDialog calls mSdk.roomRollcallAck with an empty OnTaskRet callback. It then immediately shows "签到成功" and dismisses, so the SDK's result is ignored. The comment even says the toast appears without waiting for the result. A failed ack therefore looks identical to a successful one. The fix is to move the toast and the dismiss into onTaskRet. The toast should read "签到成功" or "签到失败" based on the boolean, and dismiss should happen only when it is true. I keep the existing guard that does nothing when mSdk is null.

The recreation case has a different cause. The dialog gets time, mContext and mSdk from the room when it is first shown. When the framework re-instantiates the fragment on restore, those fields are empty. With a null mSdk the submit button silently does nothing, and the countdown starts from the wrong value. I could have the activity find the fragment after recreation and re-inject its fields. It is simpler to have the dialog restore itself. It can save time in onSaveInstanceState, and when savedInstanceState is non-null in onCreate it can read the time back, take getActivity() as the context and get the SDK from MutiVideoActivity.getRtSdkInstance(). That cast ties the dialog to MutiVideoActivity, which is probably the only host, but I should check that nothing else shows this dialog. I also need to confirm that the timer resumes from the restored time and does not reset to the default.

One edge case is that onTaskRet may arrive after the dialog has already been dismissed or its activity torn down. Calling dismiss() then could misbehave, and mContext could be stale. The tests will not exercise that, but it is worth a look. Another is that the callback thread is not obviously the main thread. Making a Toast and calling dismiss() off the main thread would be wrong, so I should check how the SDK delivers the callback.

The tests should pin down both behaviours. For failure, I swap in an RtSdk whose roomRollcallAck reports false. After submit, the latest toast should be "签到失败" and the dialog should still be showing. I then set the real SDK back, submit again, and expect "签到成功" with the "rollCallDialog" fragment gone. For recreation, I trigger a 30-second roll call, let 2000 ms pass, recreate, and let another 1000 ms pass. The timer text should read "00:27", and submit should then succeed and dismiss the dialog.